The monitor vehicle search screen still fetches its vehicle list through the old `RetrofitManager` and imports `showToast` from its old package. The rest of the app is moving to a single shared API entry point. This screen should do the same so there is one network access path and the outdated references can be retired without breaking search.

Right now `MonitorSearchActivity` builds a `VehicleListReq` with `pageSize` "50" and `skipCount` "0". It turns the request into a string map through a Gson round trip and adds `access_token` from `AppHelper.getAccessToken()`. It then calls `getVehicleList` on `RetrofitManager.service`, subscribing on io and observing on the main thread. Its `RetrofitManager` import comes from `com.belbeza.huiguanche.network`, which is a different package from the `app.network.RetrofitManager` the other callers used. `showToast` is imported from `com.common.util`. I am switching to `ApiServiceHolder.instance.api` from `app.network` and taking `showToast` from `app.util`, matching the dialogs, list fragments and activities being moved the same way. I am not keeping a local wrapper around the old manager, because that would leave a second entry point alive.

The request building, token injection and threading stay as they are. Only the service reference changes. One thing still needs a look. Here I keep calling `getVehicleList`, but `VehicleSelectActivity` calls `selectVehicleList` on the new api. I need to confirm that the interface exposed by `ApiServiceHolder` really has `getVehicleList` with the same map signature and response type. Otherwise this file will not compile, or it will hit the wrong endpoint.

A test should check three things. The outgoing map still carries `access_token`, `pageSize` "50" and `skipCount` "0". The call goes through the holder's api. Results are delivered on the main thread.